Sorting names with AlphanumComparator, as the folder picker does, runs a regular expression twice on every comparison of two numeric chunks. That is wasteful for large folder listings. Comparisons should get cheaper while ordering stays exactly the same, including how leading zeros are treated.

Today compareStrings strips leading zeros from each numeric chunk with replaceFirst("^0+(?=.)", ""). The lookahead keeps at least one character, so "000" becomes "0" rather than an empty string. It then compares lengths first and falls back to compareTo. replaceFirst compiles a Pattern on every call, and a sort calls the comparator many times, so a short private helper that scans past the '0' characters is clearer and avoids that cost. I prefer this to caching a static Pattern because the rule is simple enough to write directly.

The helper must match the regex exactly. It stops one character before the end so the last digit always stays. An empty string should leave the loop at once and come back unchanged. Tests should check that "007" and "7" compare equal, that "000" and "0" compare equal, that "010" sorts after "9", and that "10" sorts after "9". Non-digit chunks still use compareToIgnoreCase.